Screenshots that the test helper takes of the app's windows can show a view that is fading in or out in the wrong state. The image should match what the next real frame would draw, so that screenshots taken during the guide flow can be trusted.

For each window, the screenshot code gets its screen location, translates the canvas (no offset for the root), and calls w.draw(canvas) directly. That path skips the view root's own draw, which normally stamps the current time into the window's AttachInfo as mDrawingTime. The view hierarchy reads that value through getDrawingTime(), probably to advance view-based Animations such as fades. So a manual draw reuses whatever time the last traversal left there. A view partway through a fade then comes out at an older alpha, or at its starting alpha, instead of where it stands now.

I would rather stamp the time just before each draw than try to drive a full traversal from the helper. I'll set mDrawingTime on each window's mAttachInfo to SystemClock.uptimeMillis() using ReflectionHelpers. Under the test clock, that is the time the next frame would use. It relies on each window drawn here being attached; that still needs a look, because a null mAttachInfo would make setField fail. A test should take a screenshot while a fade is running, for example the guide_start screenshot, and check the faded view's state in the image.